When Android recreates the WsqFragment screen, for example after a rotation or after the process is killed in the background, the fragment forgets the page URL it was showing. The screen should reopen on the same page it had before.

Right now WsqFragment keeps the page to show in the wsqUrl field, and webView.loadUrl(wsqUrl) reads it. Nothing keeps that field alive across recreation. When the system rebuilds the fragment, it calls a constructor with no arguments and runs onCreate with the field empty, so the web view has nothing to load. The system needs a public no-argument constructor to rebuild the fragment at all. I add an explicit empty one, since the class probably has other constructors that would stop the default one from existing.

I could move the URL into the fragment's arguments Bundle instead. But that means changing every place that creates and sets up the fragment, and I'd rather not touch callers. So I write wsqUrl into the bundle in onSaveInstanceState and read it back in onCreate, only when savedInstanceState is not null. A fresh fragment then keeps whatever URL its creator sets. A test should rotate the screen while the page is showing and check that the same URL loads again.